The SQL-building switch in mdlBillType, like its counterparts elsewhere, branches on bare numbers 0, 1, 2, 3 and 5 for the database type. A reader cannot tell which database each branch targets without outside lookup. The branches should read by database name, and behaviour must stay exactly the same.

Right now the switch on dbType.get() picks the rule-column spelling by raw integer. Cases 0, 1 and 3 select CR.RULE plainly, and cases 2 and 5 share a branch that brackets it as CR.[RULE]. Any other value falls to the default, which throws before a query is made. The comment above explains the numbers, but the case labels alone say nothing. The same pattern repeats in CFormula, BillUIHandle, mdlCurrencyRate, mdlFieldTriggers and MRPSupplyAndDemand. So I want one consistent fix everywhere and not a comment per site.

I'll switch on the named constants EnumDBType.edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtSybase_V and edbtMySQL_V. Those constants probably already exist and hold 0, 1, 2, 5 and 3. Case labels need compile-time constants, so they must be static final ints, and I still need to check that. I also have to confirm the mapping is exactly DB2=0, Oracle=1, SQLServer=2, MySQL=3, Sybase=5. That keeps 4 unhandled, so it still throws. Files that don't yet import EnumDBType need the import. A test should pin each code to its SELECT text and confirm that code 4 still throws.